The application-scoped coupon holder in app.catalog is named CouponViewModel, though it is a plain container singleton and not an Android ViewModel. StoreListViewModel and StartupViewModel have the same problem. The misleading names make it easy to confuse shared state with per-screen ViewModels. They should carry "Model" names, and every caller and test should follow.

The class CouponViewModel is a plain class, not an AndroidViewModel subclass. It is resolved from MyApplication.kodein and injected into several real ViewModels: CouponListViewModel, NotificationViewModel, WebViewModel, CouponStoreListViewModel, MemberCardViewModel and CouponUseViewModel. The comment in CouponUseViewModel already says this state outlives the ViewModel. Its name clashes with the screen ViewModels that depend on it. The sibling holders already named NavMenuModel, NotificationModel and CustomerModel show the convention, so I rename it to CouponModel. I give StoreListViewModel and StartupViewModel the same treatment, as StoreModel and StartupModel. A typealias would keep the old name alive, so a straight rename is cleaner.

Kodein resolves bindings by type, so the binding declarations probably need updating too, and I still need to check them. That includes the explicit TypeReference form in MemberCardViewModel and the doc comments that mention the old names. The tests resolve instances directly. In PushTest, the check that tapping a notification opens CouponUseFragment with coupon C001 must now look up CouponModel. The logIn helper looks up StartupModel. These tests pin down that the renamed bindings still resolve to the shared singletons.